Throughout the generated Excel automation wrappers, Variants returned from `getProperty` and `invoke` are tested for emptiness with a bare `getType() == 0` or `!= 0`. In GroupShapesImpl and many sibling wrappers, including the shared factory, a reader has to know that 0 means VT_EMPTY. A few places say so in a comment, most do not, and a search for where empty results are handled finds nothing. I want every one of these checks to say in code that it is testing for an empty Variant. The behaviour must stay exactly the same: a null or empty result still becomes null.

In GroupShapesImpl, each accessor that returns an object fetches a Variant and returns null when the Variant is null or its type is 0. Then it passes the Variant to `STCAutomationObjectFactory.createFromVariant` and casts the result. These accessors are `getApplication` (148), `getParent` (150), the item `invoke(170)`, the default-member `invoke(0)` and the parameterised `getProperty(197)` that returns a ShapeRange. The same literal 0 appears across the other wrappers, in both the `== 0` and the `!= 0` form. It is also in the factory itself, where only an inline comment explains it.

Nothing is broken. The fault is readability. A bare 0 hides the intent, and a reader might take it for a numeric zero result rather than a type tag. SWT already has `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32`, and it has the same value. So I will import OLE in each file and compare against that constant. I could add a shared helper such as an `isEmpty(Variant)` method on AutomationObjectImpl, but that would touch how every wrapper is written. It would also make the mix of `==` and `!=` guard styles harder to replace mechanically. A straight constant swap keeps each change local and easy to check. I will not broaden the check to VT_NULL or other non-dispatch types. The factory comment says only VT_EMPTY is filtered there, and changing that would change behaviour.

This is a mechanical change, so I need to cover every wrapper that uses the literal. I should search the project for `getType() == 0` and `getType() != 0` beyond the files I already know. Each file that gets the constant needs the OLE import, or it will not compile. Since the semantics do not change, a test only needs to pin down that a VT_EMPTY result still gives null from these accessors, and that a non-empty dispatch Variant still goes on to the factory.